The animation-end listener still depends on a local helper package for the uninitialized-property error when bannerView is missing. Other classes are moving to the standard Kotlin and AndroidX runtime types, so this one should do the same. The dead property-array read in the dialog path should also go.

Today AnimationEndListener switches on kind. For a MainActivity it hides the banner, and when bannerView was never set it calls KotlinHelpers.throwUninitializedPropertyAccessException("bannerView") and then throws null. Every other kind reads AddTodoDialogFragment.delegatedProperties into a local PropertyRef array that nothing uses, then calls finishHide on the fragment. The neighbouring coroutine and callback classes are switching from the local helper packages to kotlin.jvm.internal.Intrinsics, SuspendLambda, Function2 and the rest. If I leave KotlinHelpers and PropertyRef here, this file keeps those packages alive.

So I call Intrinsics.throwUninitializedPropertyAccessException with the same "bannerView" message and drop both imports. The unused delegatedProperties read goes too. Removing it probably changes nothing, but I should check that the field isn't read anywhere else before treating that as settled. The control flow stays the same. A test should pin down two things: with bannerView unset, the exception message names bannerView, and the non-zero kind still calls finishHide.